In GameDorsaniaListFragment, the login/logout subscription calls its stream-combining helper through the opaque name qd.i_2.O, which hides what it does. Other code is moving to the readable RxJava names. The same behaviour is wanted, written so that maintainers can tell at a glance that both events are merged into one stream.

Right now the fragment combines two RxBus action streams, ACTION_LOGIN_SUCCESS and ACTION_LOGOUT for LoginEvent, with qd.i_2.O. Its result is then subscribed with U. The name qd.i_2 is unclear, but related code is being moved from i_2 to io.reactivex.Observable, from n_2 to Observer, and to the Schedulers and AndroidSchedulers helpers. So i_2 is probably the Observable type, and O is probably its static merge. I'll call Observable.merge with the same two arguments and add the io.reactivex.Observable import. I'm changing only the name of the call. I'm not rewriting the subscription. The chained U call and the autoDispose pattern stay as they are, so that behaviour doesn't shift.

The edge case is whether O really is merge and not concat or zip. Those would act differently when a second event arrives, and this needs a check before I swap it. Any other qd.i_2 uses in this file still need a look. A test should confirm that a login-success event and then a logout event each fire the handler once, in the order they were posted.